Tables in our form dialogs get their Excel importer through a different kind of call than their exporter, even though the two are configured side by side, as on the past-costs table. I want importer and exporter configured the same way, with Excel import still available on every table that has it today.

Right now each dialog that supports Excel import calls installImportAction(ExcelImporter.getInstance()) on its table: the current and past cost tables here, and the Säule 3, auto, professional-income and business-property tables elsewhere. The past table then calls setExporter(new XLS97Exporter()) right after, so one table uses two different styles. I plan to move the import side to a plain setImporter that mirrors setExporter. That keeps the table as the owner of the import action rather than each dialog "installing" it. I prefer this to leaving the old name as a wrapper, because a wrapper would keep both styles alive.

The table class has to change alongside these dialogs. Whatever installImportAction did beyond storing the importer, such as registering the action, probably has to happen inside the setter or when the import action is run. That still needs a look. Every caller has to move together, including the fully qualified com.calbetra.s.ExcelImporter one. A test should check that a table given an importer still offers Excel import and passes the file to that importer. It should also cover the current table here, whose columns are only added later in populateTables: import must still work once they exist.